In the wallet screen's history and balance lookups, the stored user id is read into a local named `strData`. The name says nothing about what the value is, which makes both functions harder to read. The local should have a name that says it holds the user id. Behavior stays exactly the same.

Both `showHistory` and `getWalletAmount` read the "user_id" preference through `AppPreference.getPreferenceValueByKey(requireContext(), "user_id")`. They put the result in `strData` and then write it into the request map with `!!`. The name only hints at a string type. A reader has to look at the key to learn that it is the user id. Renaming it to `userId` in both places makes the code say what it means. I'm keeping the rename local to each function rather than pulling out a shared helper, because that would be a structural change beyond a naming cleanup.

Nothing else changes. The non-null assertion still throws when the preference is absent, as the existing comment says. The map key stays "user_id", and the calls to `paymentHistory` and `profile` and their observers are untouched. The variable is local, so no other code depends on it. No new test is needed, though existing checks should still show the map carrying the same user id to both view-model calls.